On topics the user does not own, every menu refresh asks the server for follow status again and shows the loading spinner, even when that status is already known. A refresh should only fetch what is still missing, so the menu appears without needless requests.

At present, refreshMenu's first check skips straight to bindMenuItems only when roleInfo is present and the topic is the user's own. For someone else's topic, it goes back to the network unless the later bindMenuItems check returns first. With no roleInfo it sends both requestFollowStatus and requestPrivilege. With roleInfo it reaches the !selfTopic branch, which probably asks for follow status again. The code never asks whether follow status was already loaded, so followChecked is the flag to test. If roleInfo exists and either selfTopic or followChecked holds, the method binds and returns.

When roleInfo is missing, the two-request path now needs !followChecked as well. The next branch then covers any topic that only lacks privilege, with a count of 1. The PendingRequests count must still match the number of requests sent, or the icon keeps spinning. I also need to check that followChecked is set only after a successful follow response. Tests should cover a foreign topic with follow status already checked, with and without roleInfo, and confirm that only the missing request goes out.